The doctor profile screen, like several other screens and adapters, calls its image loader, view-animation helper and analytics SDK through short, unclear names such as `ae.a(this).a(...)`, `com.b.c.b_2.a(...).f(180)` and `com.umeng.a.g.a(...)`. It also types some presenter and listener fields against classes that do not fit their role. As a result the screen is hard to read and review, and probably hard to keep building against real library releases. The behaviour should stay the same, but the code should call these libraries through their public APIs and use the right presenter and listener types.

Today `DoctorsInfoActivity` loads the doctor photo with a chain of single-letter calls on `ae`. It passes the upload URL built from `doctor.getPhoto()`, the `R.mipmap.user` placeholder, `Bitmap.Config.RGB_565` and the target `doctorsImage`. It does this only when `TextUtils.isEmpty` says the photo name is non-empty. The description arrow is turned by `com.b.c.b_2.a(ivDesArrow).f(180).a(250).c()`. Both analytics sites for `rl_judge` and `doctors_service_img` go through `com.umeng.a.g.a(this, "u_doctor_click", umengParams)`. None of these names says what the call does. I can only tell from the arguments which one is the URL, the placeholder or the duration.

The need is readability, and probably also building against the real published APIs. The URL, placeholder and config arguments match Picasso's `with/load/placeholder/config/into` chain one for one. So I'll import `com.squareup.picasso.Picasso` and write that chain. The arrow chain takes an angle of 180, then 250, then a terminal call, which matches the framework's own `ivDesArrow.animate().rotationBy(180).setDuration(250).start()`. Using the platform `ViewPropertyAnimator` means this screen no longer needs the separate animation helper at all. The event call becomes `MobclickAgent.onEvent` with the same event name and params. I'm not wrapping any of this in a local helper, because the sibling files get the same direct rewrite. ThankActivity, DiseaseDetailActivity, DoctorsInfoActivity2 and the two mall cart adapters all receive it, and keeping one style across them makes the move easy to check.

The field types need the same cleanup. `doctorPresenter` is declared as `ThankPresenter2` and `thankPresenter` as `JudgeRefreshPresenter`. `DoctorPresenter2` and `CoursePresenter` are already imported, so I'll retype the fields to those and drop the two stale imports. ThankActivity makes the matching switch to `DoctorPresenter2`. `checkChangeListener` becomes a `CourseCheckListener` in place of `SlotCheckedChangeListener`. I still need to check where these fields are assigned and which methods are called on them, so that the new types actually offer those methods. I also need to confirm that `CourseCheckListener` takes the activity in its constructor.

Edge cases to keep intact: the empty-photo guard must stay, so no request is made and the view keeps its current content. The arrow logic flips `expanded` before the animation starts. The comment says `DescAnimatorListener` reads the new state when the animation ends, so I need to keep that order. `rotationBy` is relative, which matches the old call: each click adds 180 degrees instead of setting an absolute angle. Picasso's `with(Context)` is the entry point in the release line these call sites expect. I should confirm the project's dependency version still has it and not `get()`.

Beyond this file, the same Picasso rewrite lands in the listed activities and adapters. DiseaseDetailActivity's three rotating section arrows move to `animate()` as well. DoctorsInfoActivity2 also moves from `SessionUtils`/`TitleBarManager` to `UserPrefs.getId2` and `ToolbarHelper.setupToolbar`. Other files probably still use the old names. A project-wide search for `com.d.b.`, `com.b.c.` and `com.umeng.a.` should find them before the old dependency can go.

A test should check these points. A doctor with a non-empty photo triggers one load of the upload URL with the user placeholder and RGB_565. An empty photo triggers none. Clicking the description row toggles `expanded` and rotates the arrow by 180 over 250 ms. Both click paths log `u_doctor_click` with `umengParams`. The screen should also still start with the retyped presenter fields wired up.